Our Robolectric tests wait for asynchronous UI and store updates in several different ways: an inherited `await` here, `assertTrue(OldStandIns.waitFor(...))` elsewhere. Every test should wait the same way, with a timeout that fails the test on its own, so that waiting behaves consistently across the suite.

Two spots in this community web login test poll for a condition. One waits for the expandable list to reach two groups after a `LightAppRefreshEvent`. The other waits for the web activity to finish after logout. Both use a bare `await(...)`, which probably comes from `OldStandIn`. Other tests call `OldStandIns.waitFor` and wrap the result in `assertTrue`, which suggests that helper returns a boolean. If it does, any caller who forgets the wrap gets a wait that can time out silently and let the test continue.

I'll route every one of these waits through `StandIn.waitFor` in the service package. That helper must fail the test itself on timeout, so callers drop the `assertTrue` wrapper. I prefer this over keeping the inherited `await`, because it gives one timeout policy for all tests, whatever base class each one extends. In this file the only changes are importing `StandIn` and replacing the two calls. Other tests need the same edit, and any `assertTrue` imports left unused there need a look. The assertions after each wait stay the same. They still check the five articles and that `webOnline` is false.